After a reporter application is sent from the second step of the apply form, the app returns to the Mine screen. The form's draft comes back anyway. When the main screen covers the form, the form's pause handling saves the current fields again, and this undoes the clearing that happened on success. Reopening the apply flow then shows stale, already-submitted data. Once an application has been sent, both saved drafts should stay empty.

ApplyTwoActivity calls saveInfo() in every onPause(). On a successful submit, a TimerTask clears both drafts with MySharePreference.saveApplyBean(this, null) and saveApplyBeanTwo(this, null), cancels the loading dialog, and moves on to the main screen. That navigation pauses the activity, and onPause writes the form contents back into preferences. The clear never sticks. The activity needs to know it has been submitted and skip the save from then on. I'll add a submitted field that the timer task sets before it clears the drafts, and onPause only saves when the field is false. The timer task runs on the Timer's thread, not the main thread, so I'm making the field volatile so the main thread sees the write when onPause runs. I thought about clearing the drafts again in onPause or onStop. That would wipe real drafts every time the user leaves the form without submitting, so a flag tied to a successful send is the better fit.

A failed or abandoned send never sets the flag, so pausing still saves the draft as before. The flag is only ever set, never reset. That matches the activity being left after a send.

The existing test, stepTwoSendsTheApplicationAndReturnsToMine, gets the activity through next(), which gives me no lifecycle control. I'll build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the server assertions I drive pause().stop() and check that getApplyBean and getApplyBeanTwo both return null. That pins the case where the covering screen would otherwise bring the draft back.